The camera UI reaches the camera engine through more than one controller type under different packages and method names, such as cameracore.CameraController and controller.CameraController, and getCameraCapabilities versus applyFlashMode. This makes call sites inconsistent and hard to follow. The panels should all use one engine singleton in the app.camera package with consistent method names.

Right now the EV panel imports CameraController from cameracore and reads capabilities through getCameraCapabilities(). It then asks the same singleton for getCameraId() and pulls getMaxAfRegions and getMaxZoom for that id to build the seek bar's numerator and denominator. The ISO and exposure-time panels and CommonUI do the same through their own imports; CommonUI even pulls from a different package, controller. I'm consolidating onto a single app.camera.CameraController whose accessor is getCapabilities() and whose flash setter is setFlashMode(). Every caller has to move together, or something won't compile.

In this file that means swapping the import and the accessor name. getCameraId() keeps its name, and so do the capability getters, so the onFinishInflate logic stays as it is. VideoModule implements an interface also called CameraController in its own module package. That name would clash, so it becomes CameraModule. Any other references to the old packages still need a look. A test should check that the EV seek bar still receives the same values from the capabilities for the current camera id.